In Custompage277029 and the matching page activities, a few spots hold a value in a throwaway local that is used once on the next line. One is the reflected WebView method call; the other is the asset URL in onCreate. Collapse these into direct expressions so the page classes read more simply and stay alike. Behaviour must not change.

In Custompage277029 the reflection helper looks up a public no-argument WebView method with WebView.class.getMethod, keeps it in a local Method, and invokes it on webView on the next line. Its catch blocks ignore NoSuchMethodException, IllegalAccessException and InvocationTargetException. onCreate does the same kind of thing with the page URL. It builds fullUrl from the android_asset prefix, "Custompage277029" and requestedPage, then passes it to loadUrl. That only happens when requestedPage is non-null and not empty. Neither local is used again, so each can become one chained call or an inline argument. Once Method is no longer named, its import goes. I'll apply the same edit to the sibling page activities so they stay in step.

Evaluation order is the same either way: the lookup happens before the invoke, and the string is built before loadUrl. The exceptions thrown are the same, and the existing catch blocks still cover them. The edge cases are a null or empty requestedPage, and the guard handles both before the URL is built. No test should change. A compile check, plus a quick run that loads a requested page and triggers the reflected call, is enough to confirm nothing shifted.